The ability purchase screen is supposed to use the server's copy for its three description blocks: a highlighted title and an icon for each. Right now it reads the highlight ranges and the icon address from field names that no longer match the data model. That model has been renamed across the app, to match what the server sends for courses, prizes and graded info. The description blocks should again get their highlight positions and icon images from the current model fields, so the server-driven titles and icons appear as intended.

When abilityData is present and descList holds at least three entries, the fragment fills the three description slots. For each slot it builds a title with buildHighlightText, passing the entry's title and its ranges. It sets the desc text and loads the entry's iconUrl into vipDescImage1–3. Each image has a bundled drawable fallback: purse, chest and hat. The description entry type now calls these fields positions and pic. So ranges and iconUrl are stale references and have to follow. The same renaming is happening across the app, for example listImg, prizeValue and teacherHeadImg.

I'll only swap the field reads. The guard stays the same: at least three entries, otherwise the defaults from bindViews remain. desc keeps its name, and so do the fallback drawables. I don't want to add an adapter or alias fields on the model. The rest of the codebase handles the rename by pointing call sites at the new names, and keeping two names would hide whichever one the server really fills. I still need to check that positions has the type buildHighlightText expects. If the element type changed along with the name, the highlighting code may need a look too. I should also confirm that nothing else in the project still reads ranges or iconUrl on these entries.

A test should feed a descList of three entries with known title, positions, desc and pic values. It should then check three things: the highlighted spans land on the given positions, each image view gets the matching pic, and a null pic still shows its fallback drawable. A list of two entries should leave the defaults in place.